The remote file browser controller still refers to the file-service message types by their old names, `FileOperation` and `StatusMessage`. The shared message package now exposes those types as `KFSOperation` and `KFSStatusMessage`, and the permission manager and storage scanner have already moved to the new names. With the old imports left in place, this controller no longer compiles against the package. The wanted outcome is that the remote explorer builds against the renamed types. Its behaviour must not change: the same permission checks, the same status codes and the same busy-browser handling.

The remote explorer controller imports `FileOperation` and `StatusMessage` from the common message package and uses them throughout. `sendListRequest` overrides a base-class method and returns a `StatusMessage`. When `pathModel.startTimeout` refuses because a previous request is still pending, it builds a status with code 5100 and nothing is sent. The toolbar-state logic calls `isOperationAllowed` with `FileOperation.CREATE`, `DELETE`, `RENAME` and `DOWNLOAD`. `validatePath` validates an `UPLOAD` through `validateOperation`, and `validateSelection` works in terms of `DOWNLOAD`.

The need comes from the renaming across the message package. `PermissionManager` now compares operations against `KFSOperation.BROWSE`, `DOWNLOAD`, `UPLOAD` and the rest, and its `checkOperation` takes a `KFSStatusMessage`. `FileStorageScanner` passes `KFSStatusMessage` replies as well. This class still names the old types, so it no longer fits the rest of the code.

The fix I want is a straight rename. I swap the two imports, and then I change every use of `FileOperation` to `KFSOperation` and every `StatusMessage` to `KFSStatusMessage`. That covers the return type and local variable in `sendListRequest`, the constructor call for the 5100 status, and the `KMessageStatus` constructions in `validateSelection`, including the empty-list case that passes code 6. It also covers the parameter type of the private `validateOperation`.

I could keep a compatibility alias under the old names instead. I would rather not. Java has no type aliases, so an alias would mean a subclass or a duplicate enum-like holder. Identity checks with `equals` against operation constants would then be fragile, because `PermissionManager` compares with `operation.equals(KFSOperation.DOWNLOAD)`. Passing a constant from a separate holder could quietly fail those comparisons and disable buttons. Using the real constants everywhere avoids that.

There are a few edge cases to watch. The `sendListRequest` override has to match the base `FileTableController` signature exactly. That base class probably changed in the same sweep, but I still need to check that its declared return type is now `KFSStatusMessage`, or the override breaks. The constructor of `KFSStatusMessage` must still accept the same four arguments (code, then three nulls) so the 5100 path builds the same status. The `KMessageStatus(operation, path, code)` and `KMessageStatus(operation, path)` constructors are unaffected, because they take a `KOperationBase`, and `KFSOperation` constants must still be accepted there. I should also look for any remaining `FileOperation` or `StatusMessage` references elsewhere in the client package, since other classes, such as the table view that also moves to `KFSMessageFactory` and `KFSTransferData`, are being updated alongside this one.

For verification, the first bar is that the project compiles with no lingering references to the old names. Beyond that, I want a test that pins down behaviour. It should check that `validatePath` on a folder with upload permission yields a succeeding status, and that a folder without that permission does not. It should check that `validateSelection` on an empty list returns a failed status carrying code 6 for the `DOWNLOAD` operation. It should check that a second `sendListRequest` issued while one is pending returns a status with code 5100. Finally, the rename, delete and download enablement should still follow what `PermissionManager` decides for each path.